The handlers that report results back through the dispatcher all reach for nested result types on a class called LoginHandler2. This includes CloseViewResult, LogoutResult, LoginSuccessResult, CancelResult, ResultType and the LoginResult2 base. The name says nothing about what the class does. It reads like a leftover second login handler, when it actually defines the result objects and result types that the dispatcher carries. Those result types should live under a name that says they are login results carried by the dispatcher, so that readers of SelectLoginHandler and its sibling handlers can tell what is being sent. Behaviour must not change.

In SelectLoginHandler every way of closing the page builds a new LoginHandler2.CloseViewResult and passes it to dispatcher.dispatchResult. That covers null params, the dialog's negative button, the title bar click, an empty channel list and onBackPressed. When loginParams is null the callback passed is null; otherwise it is loginParams.getCallback(). The problem is purely naming. The holder class's name suggests a handler, and its base result type carries a "2" suffix that means nothing.

I'm moving the result types under a new holder, LoginResultDispatcher, and dropping the suffix so the base becomes LoginResultDispatcher.LoginResult. I could add a deprecated alias class or subclasses that forward to the old name. I'd rather not, because two names for the same results would confuse readers more than they help, and all the callers belong to this codebase. So each reference moves to the new name. In SelectLoginHandler that is five CloseViewResult sites. Elsewhere it includes UserCenterHandler's logout and success results, WebLoginHandler, InheritLoginHandler's cancel and success paths, and SelectBindHandler's parseResult handling with its ResultType comparisons and casts. Other files probably reference the old names too, so I will search the whole project for "LoginHandler2" and make sure nothing is left. I also need to check whether the results are serialized by class name into intents. If so, a result written by old code and read after the rename could fail, so the parcel or bundle handling in the dispatcher needs a look.

The arguments and callbacks stay exactly as they are: null versus loginParams.getCallback(), and CloseViewResult(bindChanged) in SelectBindHandler. A test should round-trip each result type through dispatchResult and parseResult and assert that the type and fields are preserved. It should also check that a close from SelectLoginHandler still reaches the callback.